The concrete binding class for the item_media row layout is named MediaItemBinding. It does not follow the LayoutNameBindingImpl pattern that the other layouts in this mapper use. That makes it harder to find and inconsistent. Rename it to match the convention, and keep inflation of item_media rows working exactly as before.

Most layouts in DataBinderMapperImpl map to an implementation class named after the layout with an Impl suffix: FragmentBirthdayShareBindingImpl, ItemImageBindingImpl, FragmentMediaBindingImpl and others. Two exceptions are visible. ActivityMediaPickerBinding also lacks the suffix, and item_media maps to MediaItemBinding, which extends ItemMediaBinding. I am renaming the item_media class to ItemMediaBindingImpl, both the class and its two constructors. The public constructor delegates to the private one with mapBindings using 8 slots, and that logic and the dirty-flag layout stay as they are.

In the mapper, the LAYOUT_ITEMMEDIA branch still checks the "layout/item_media_0" tag and throws IllegalArgumentException on a mismatch. Only the import and the constructed type change. I should search the project for any other references to MediaItemBinding, such as casts or adapters. A test should inflate item_media through the mapper and assert that the result is an ItemMediaBinding instance.